The screensaver fragments write their loop argument under a hard-coded "loop" string in newInstance, while other argument keys use named constants. The API 28 check for WebP decoding is also a bare number. Both should use named references, so a mistyped key or version cannot silently break behaviour.

Right now ImageScreenSaverFragment.newInstance puts the image under the IMAGE constant, but the loop flag goes in as the literal "loop". VideoScreenSaverFragment has the same literal next to VIDEO. If the side that reads the flag uses a different spelling, it quietly gets the default value, and nothing flags the mismatch. I'll use a shared LOOP constant instead, probably declared on BaseScreenSaverFragment next to the other keys. Whatever currently reads "loop" back from the arguments needs a look so that it uses LOOP too. The constant's value should stay "loop" so the stored key itself doesn't change.

The WebP branch compares Build.VERSION.SDK_INT < 28. Build.VERSION_CODES.P is API 28, so switching to it keeps the behaviour the same and matches the comment about ImageDecoder needing API 28. A test should check that newInstance with loop true or false is read back as the same value by each fragment.